When the install-APK screen lists archives, it parses every APK on the main thread after the background step finishes. With many or large files this can freeze the UI. The per-file parsing should happen off the main thread, and only the finished results should be handed to the list.

Today ListApkAsyncTask.doInBackground only walks external storage with recursiveFileFind and returns null. A comment notes that the result is unused. onPostExecute then loops over the collected paths and, for each one, reads its package info, label and icon through the package manager. That is the expensive part, and it runs on the UI thread. I'll move that loop into doInBackground and build a fresh List<PackageItem> there instead of writing into listItemApk, because the adapter holds listItemApk and the UI thread may read it. The task's result type changes from List<PackageInfo> to List<PackageItem>. onPostExecute then just adds everything to listItemApk and calls notifyDataSetChanged once.

The existing UI test should still pass. A new test calls doInBackground directly on an unstarted activity. It should confirm that the single test APK comes back with the right file path and name.